Two bugs on the direct-back info screen. When loading fails, the close timer keeps firing every second after the first tick, so finish is called again and again. Separately, after a user unfollows the author, the follow button stays styled as "followed" and the local follow state stays true, so the screen contradicts itself. Both should behave correctly.

In the error path the screen closes through Observable.interval(1000, TimeUnit.MILLISECONDS), observed on the main thread and calling finish. The comment says a timer that "first fires" after one second, but interval keeps emitting forever. That means finish is called on every tick and the subscription outlives the activity. The simplest fix is to add take(1) so the stream completes after one emission. Swapping to Observable.timer would work too, but take(1) keeps the existing chain and scheduler setup as it is. Keeping the Disposable and disposing it would also work, but it needs more plumbing for a one-shot close.

In the follow callback, the pos == 1 (unfollow) branch updates info's is_follow and the fan count and makes ll_user_follow visible. It never resets tv_follow's text to "关注", its white text colour, the bg_user_follow_is background, or the isFollow field. I'll set those there, probably mirroring what the follow branch does in reverse. A test should check that finish runs exactly once on error, and that after unfollowing the button shows the unfollowed look and isFollow is false.